The search results list has two problems. Scrolling near the end of the list can fetch the same next page more than once, because the row that triggers the fetch may be bound again before new results arrive. This skips or duplicates pages. Also, a profile whose education name is an empty string crashes the list when its row is shown. Each page should be requested only once, and empty education names should show nothing.

In onBindViewHolder, pagination fires whenever the bound position equals mSearchList.size() - 4. It increments currentPage and calls loadMoreData. A RecyclerView can rebind that same row, for example on a small scroll back and forth or a notify call, while the list size has not changed yet. So currentPage can run ahead and the same load can be asked for twice. I'll record the list size at the moment of the request in a requestedAtSize field and only fire when the current size differs. Once the next page is appended the size changes and the trigger becomes live again. A boolean "loading" flag would need resetting from outside, probably by the caller, whereas keying on size resets itself. A reset elsewhere of the list, or of currentPage, may need a look.

The education text drops its last character, which is the trailing comma the server appends. On an empty string, substring(0, -1) throws. I'll guard with isEmpty() and fix the comment to say why the character is dropped. The recent-list and watch-list adapters get the same guard. Tests should pin down a single loadMoreData call across repeated binds at the same size, and that an empty EducationName adds nothing to the description.